Business card messages that are created or deleted offline are synced to the server without saying which workspace they belong to. The server has no way to scope each message to the right workspace. The create and delete requests for business card messages should carry the workspace ID along with the access token.

Right now `BusinessCardMessageApi` sends only the Authorization header on `createMessage` and `deleteMessage`. The synchronizer already knows each message's `workspaceId` and passes `message.workspaceId` as a separate argument to `createMessage`. The interface has no parameter for it, so the workspace never reaches the request. I'll add an `x-syncai-workspace-id` header parameter to both calls, placed right after the access token. That order matches how the synchronizer already passes its arguments. Both create and delete need the header, because removal has to be scoped to the workspace too.

The body and return type also move to the `BusinessCardMessageDC` in `ai.sync.calls.businesscard.data.remote.model`. The old migration-package import goes away. I'll write the fully qualified name for now. The synchronizer's `deleteMessage` path needs a look so it passes the workspace ID as well. A test should check that both requests send the header with the message's workspace value.